The arm animations ignore some of what happens in the player's hands. An attack always plays the generic "attack" clip, even when the held item's animation pack defines its own attack entry. When the main hand changes item, the arm shows the new item at once, while only the off hand shows its old item during the swap. A finished eat or drink does not keep showing the consumed stack while its animation ends. Mining a block has no animation of its own. The arms should follow the held item in all of these cases, so that item-specific animation packs look right.

Today the tick handler of PunchyAnimationManager gets the hand from AttackActionTracker. It tries the "critical" clip when the hit was critical, and otherwise calls playArmClip with the fixed name "attack". That method tries the arm-sided name first ("_left" or "_right") and then the plain name. So the attack clip depends only on the pack's named clips, never on the stack in the hand. resolveRenderStack only turns a null stack into the empty stack. Nothing in it knows about a consume that is finishing or an equip that is in progress.

For attacks, I want the held stack's entries to come first. CustomAnimationResolver.findEntries(stack, "attack") gives me the stack's attack entries. For the first entry, resolveNamedOrTypeFallback gives the clip, trying its arm variant first. If there is no entry or no clip, I fall back to the existing named "attack" lookup. The critical clip still wins when the hit is critical. Both paths need the same pose-handler setup: active arm, non-looping, action blend-in, speed multiplier and hold on last frame. So I am splitting playArmClip into the name lookup and an overload that plays a resolved AnimationClip. That keeps one place setting up the pose handler instead of copying it into a new attack path. The overload works out the arm with getUseArm itself, since it no longer gets it from the name lookup. I still need to check that resolveNamedOrTypeFallback never returns null when an entry exists, because I call clip() on its result directly.

For the render stack, I am making resolveRenderStack the single answer to "what does this arm draw". A stack forced by ConsumeStateMachine.getForcedRenderStack(arm) comes first, if it is not empty. Otherwise I map the arm to a hand: the player's main arm (method_6068) is the main hand, the other arm is the off hand, and a null player counts as the main hand. Then I ask HandEquipStateMachine for that hand's visual stack. That state machine only has an off-hand helper today, so I am generalising it into getVisualStack(hand, current) and keeping getVisualOffhandStack as a wrapper around it. The equip itself also changes. The first half plays "hand_out" with the old stack, and when the remaining ticks reach EQUIP_TICKS / 2 it switches to "hand_in". PunchyArmRenderer then has to call resolveRenderStack, but only for the local player (class_746). Other players keep their real held stack.

Mining needs its own small state machine, MiningStateMachine. It holds a persistent, looping "mining" item type on the main hand while blocks are being broken with the attack key held. I tick it right after ConsumeStateMachine and before the movement state machine, so it runs in the same order as the other item-facing machines. UseItemStateMachine also takes on use clips and the fishing-rod types, but nothing in the tick ordering here needs to change for that.

There are some edge cases. A left-handed player must get the main hand's old stack on the left arm, so the arm-to-hand mapping has to use method_6068 rather than assume the right arm. A consumed stack has to win over an equip in progress, which matches the existing rule that equips wait while a consume animation finishes. An attack entry whose clip cannot be resolved must not stop the generic "attack" clip from playing, or recordVisualPlayback would never fire.

Tests should cover these cases. An attack with a stack that has an attack entry plays that entry's clip. A stack without one plays "attack". A critical hit with a "critical" clip plays it. resolveRenderStack returns the previous main-hand stack during the first half of an equip and the new one after it, on both the right-handed and left-handed arm. A forced consume stack takes priority over both.